The helper class `base.util.RxSchedulers` has a misleading name. It has nothing to do with Rx scheduling. It holds UI helpers: the double-tap guard, the new-version badge flag, unread counts, the cached paper lists, the permission tip and result handling. Give it a name that matches what it does, so callers read clearly.

`RxSchedulers` is documented as covering the paged wallpaper detail, the cached lists, the whitelist tip, the live wallpaper screen's result and the double-tap guard. None of that is scheduling, so anyone reading `RxSchedulers.isFastDoubleClick(this)` here in ReportPaperActivity would expect threading code. I am renaming the class to `UiUtils` and leaving the package and method signatures alone. That keeps the change a pure rename with no behaviour shift. The other option is to split the class by concern, but that would touch far more and risk changing behaviour.

Every caller has to follow. Some import the class, as this file does. Others use the fully qualified `base.util.RxSchedulers`, as TemplateDetailActivity and PaperDetailActivity do. Both forms need updating, and so does any reflection or ProGuard rule that refers to the class by name, which still needs a look. There is nothing new to test beyond a clean compile. The double-tap guard before `start7` with request code 117 should still block a second tap.